In the order screens, the "cancel order?" and "confirm receipt?" dialogs, and the "cancel this application?" dialog, draw their message in the wrong colour instead of the intended gray. Also, when confirming receipt, a reply that the server rejects does nothing. The user sees no feedback and cannot tell whether receipt was confirmed. The dialogs should show gray text, and any non-success reply should show the failure toast.

The dialogs call setContentColor(R.color.gray_font). That passes the resource id where a colour value is expected, so the text comes out in some arbitrary colour. The same dialogs already resolve colours with getResources().getColor(...) for their action buttons, so I resolve gray_font the same way. The same mistake appears in the cancel-application dialog of AsInfoActivity, so I fix it there too. Other setContentColor callers elsewhere probably need a look.

In the confirm-receipt callback, the failure toast "确认收货失败。" sits in the else of the null check only. A parsed result whose getResultCode() is not 1 falls into an empty branch and fails silently. I merge the conditions into result != null && result.getResultCode() == 1. Success still shows "已确认收货" and posts "order_list" so page 1 reloads. A null result and a non-1 code both now show the failure toast.

A test should cover three replies: resultCode 1 posts the refresh and shows the success toast, resultCode 0 shows the failure toast, and unparseable content shows the failure toast without crashing. It should also check that the dialog content renders in the gray_font colour.